The theme's composition local for chrome colours is named `localChrome`, which breaks the usual Compose convention that CompositionLocals start with "Local" in capitals, like `LocalContext`. Callers should reach it by a conventional name so it reads like every other composition local and lint stops flagging it.

Right now SectionTopBar imports `localChrome` from the theme package and reads `localChrome.current` to get the palette that backs its canvas colour, including the strip behind the status bar. Many other composables use the same lowercase local: SearchRow, EmptyState, AudioRecordSheet, TrashScreen, NotDrawerHost, FilterChips, FilterPill, CreateFab, NotDrawer and DrawerRow. Its declaration in the theme package probably needs renaming too. That file is in the theme package, and I still need to look at it.

I am renaming the symbol itself. A typealias or a deprecated forwarding val is the other option, but it would leave two names in use and gain nothing inside a single app module. So every import and every `.current` read moves to `LocalChrome`, and what each call site reads stays the same. The same naming cleanup catches `NotMotion.easing`, which becomes `NotMotion.Easing` in CreateFab. The real test here is whether the project compiles. I should grep for any remaining `localChrome` references, including in previews and tests, because an import I miss will break the build.